The search view state used while the user is typing a route point is named `Queering`, which is a misspelling of "Querying". That name leaks into the view model, both route-panel fragments and the tests, so it reads badly everywhere it is checked. It should be spelled correctly throughout, with no change in behaviour. While on naming, a couple of misleading local names elsewhere in the map code could also be made accurate.

`SearchViewState` is a sealed class with `Idle` and a data class that carries the key of the point being filled, the typed query and the results. In this view model, `startQuery` puts the state into that variant. `query` reads it back, clears the results and, after `QUERY_DELAY_MS`, stores search results only if the state is still that variant with the same text. `selectResult` and `selectUserLocation` pull the key from it before calling `endQuery`. The only problem is that the variant is spelled `Queering`. I rename the type to `Querying` and rename the local `queering` in `query` to match. I keep the `copy`-based updates and the stale-result check exactly as they are. This is a rename, not a redesign, so introducing a type alias or a deprecated alias is not worth it for an internal library type.

Because the class is sealed and referenced by type, every `is` and `as?` check has to move together. That includes both fragments' `renderSearchViewState`, which toggle the back-press callbacks and the results visibility, and the view model test's cast. Anything I miss would fail to compile, so the compiler finds the call sites for me. I also fix two misleading names nearby: `furthestGeographicCoordinates` becomes `geographicCoordinates`, and `audioGuideIconGenerator` in `ReportsMapFragment` becomes `reportIconGenerator`. The existing test, which starts a query, waits, reads the results and selects one, should pass unchanged apart from the renamed cast.